In the paginated list on this screen, firing a second page request while one is still loading can leave a loading spinner stuck on screen. Each request should dismiss exactly the spinner it showed, so overlapping loads never leave an orphaned dialog.

Right now every request's onBefore creates a ProgressView and stores it in the activity-wide progressView field. onAfter then dismisses whatever that field points to. If two requests overlap (say a refresh and a load-more, or a quick second scroll), the second onBefore overwrites the field. The first onAfter then dismisses the second spinner, and the first spinner is never dismissed. The shared field is the cause.

I keep the instance inside the anonymous StringCallback so each callback holds its own dialog. onBefore shows it and onAfter dismisses it. I still assign progressView too, because other code may read that field, perhaps on destroy, and that still needs a look. A test should start two overlapping requests and check that no spinner is left showing once both finish, whatever order they complete in.